The product list screen no longer compiles: the lookup that turns a saved integer back into a content type has moved away from ContentType, and the fragment still calls the old location when it restores its type after recreation. The restore behaviour should stay as it is, with the saved type coming back and AUDIOBOOKS as the fallback. The fragment's binding, placeholder adapter, view model and layout-manager choice are also private, so tests in the module cannot check them directly. They should be reachable from module tests so the screen's restore and layout logic can be pinned down.

Today restoreProductType checks whether the saved bundle has a "type" key. If it does, it sets productType from ContentType.fromIndex on the stored int. Otherwise productType keeps its default of AUDIOBOOKS. The index-to-type lookup now lives in ContentTypeCompanion, and RecommendationsFragment is being moved to it at the same time. So the fix here is to import ContentTypeCompanion and call fromIndex there, keeping the containsKey guard exactly as it is. What fromIndex does with an index it does not recognise still needs a look. This call site passes through whatever was saved, so a bad value would surface there rather than here.

For testability, binding, placeholderAdapter, viewModel and createLayoutManager go from private to internal. I prefer that to reflection or to driving everything through a running UI. Internal keeps them inside the module, which is where the tests live, and it matches what RecommendationsFragment does with bookType. The catch is that other classes in the module can now reach these members as well. I could add @VisibleForTesting to signal intent, but plain internal is enough for now. The viewModel is still built lazily through the assisted factory, and its KDoc says that factory reads productType on first creation. Tests therefore need to set productType before the first access to viewModel.

Tests should cover three things. A bundle with "type" restores the matching ContentType. A bundle without it, or a null bundle, leaves AUDIOBOOKS. createLayoutManager returns a GridLayoutManager when R.bool.is_tablet is true and a plain LinearLayoutManager on phones. Because GridLayoutManager is a subclass of LinearLayoutManager, the phone case should assert the exact class, not just the type.